The fitting-room scan tests don't scan anything. They call the decoder's result handler directly with a ready-made result, so the camera, the preview frames and the real decoding are never exercised on that screen. Only the home and web-page scan tests show the camera a real QR code, and the code that builds those frames lives only in the scan test. I want the fitting-room scans to go through the camera preview the same way, with one shared way of showing a code to any scan screen. A broken camera or decoding path there should then fail a test.

Today ScanTest owns everything needed to drive a scan through the camera. It has the preview size constants W and H, a frame builder and a show helper. The frame builder paints an NV21 buffer with a zxing QRCodeWriter matrix, or a plain grey wall when the text is null. The show helper keeps invoking the shadow camera's preview callback until the capture screen is finishing. FittingPhotoTest does none of this. Its scan helper and the not-bound test build a zxing Result by hand and call handleDecode on FittingRoomCodeScanAct. That skips permission handling, the surface, the camera and the decoder entirely.

The fix is to make those helpers shared rather than to copy them. I'm moving the frame builder, the show loop and the preview dimensions into AppTestBase. Both ScanTest and the fitting-room tests already extend it, indirectly in the fitting-room case through FittingTestBase. The constants become FRAME_W and FRAME_H so the name says what they measure once they sit among unrelated base helpers. ScanTest then loses its zxing and MipcaActivityCapture imports and refers to the base names wherever it emits surfaceChanged. That happens in openCapture, the web-page scan, the refused-permission case and the restart case.

I'm changing show to return whether the screen closed instead of asserting inside. Every caller in ScanTest now wraps it in assertTrue, so the failure is reported at the call site. The same helper also fits a caller that wants to check for the opposite outcome. The fitting-room helper takes the same shape. That only works if FittingRoomCodeScanAct is a MipcaActivityCapture underneath and finishes, or at least starts the next screen, once it accepts a code. That is probably so, since it has handleDecode, but I still need to confirm it finishes on both the accepted and the not-bound paths. Otherwise the wait runs out.

Going through the camera brings conditions the direct call ignored. The camera permission has to be granted before the scan screen opens, so scanScreen grants CAMERA on the application shadow first. The not-bound test scans twice on the same screen. After a refused code the scanner only looks again about a second later. So the test has to let that second pass with idleFor(1000) before showing the next frame. Without it, the second frame would be ignored and the wait would probably time out. The first-run mask still has to be touched before scanning, as before.

FittingPhotoTest no longer needs zxing's BarcodeFormat or Result, and its qr helper goes away. FittingTestBase is being slimmed as well. Its media-store provider and toast imports appear to move into AppTestBase along with the other helpers, and those still need a look to confirm that nothing else depends on the old location. Other tests that call the removed ScanTest statics would need updating too. They are static and package-visible, so a quick search is worth doing.

The tests should show that a real QR frame fed through the preview callback makes each scan screen act on the code. The product URL should open the SKU screen, and a foreign URL or an offline network should open the not-bound page with the right texts. In ScanTest, the beep, the vibration, the history and the web-page reload should keep working unchanged with the shared helpers. Any scan that never completes should fail at its assertTrue rather than hanging.